In the hd-detail presenter's down-stat response handler, `mModel` is explicitly cast to `HdDetailContract.HdDetailContractModel` before `buildDownStatModel` is called. The cast adds noise and suggests the field's type is uncertain. The handler should read cleanly while building the same `UpDownStatModel`.

In `handleDownStatResponse`, when the response succeeds and carries a non-empty list, I build an `UpDownStatModel` from `mRootView.getTodayHarden()` and the first element, add it to `adapterModels`, and notify the adapter. The call goes through `((HdDetailContract.HdDetailContractModel) mModel)`. Since the presenter extends `BasePresenter` parameterized over the `HdDetailContract` types, `mModel` is probably already typed as the contract model. If so, the cast is redundant, and it hides the fact that the compiler already knows the type.

I'll drop the cast and call `mModel.buildDownStatModel` directly. I still need to confirm that `BasePresenter`'s generic model parameter really is `HdDetailContractModel` here. If it is only the base model type, removing the cast won't compile. The behavior is otherwise identical: same arguments, same list update, same notify. There is nothing runtime-specific to test beyond a successful build and the existing flow still adding the down-stat item.